In the order messages screen, when loading the next page fails, the list stays stuck in the loading-more state and the page counter has already moved forward. This happens on a network error or on a response whose code is not 0. Retrying then skips a page. A failed load-more should show as failed, and the next attempt should re-request the same page.

Right now the onError callback only stops the refresh header. In onResponse, any code other than 0 does nothing beyond stopping the refresh header and logging, and the comment there says the load-more state is deliberately left alone. pageIndex is probably incremented before the next-page request goes out. So after a failure the counter points one past the page that actually loaded, and the adapter never hears that loading ended. The footer spins, and a retry fetches the wrong page.

I'll handle both failure paths the same way. When pageIndex is greater than 1, I step pageIndex back by one and call adapter.loadMoreFail(), which lets the user tap to retry. Page 1 is a pull-to-refresh, and finishRefresh already covers it, so I leave that case alone. I'll also update the comment to describe the new behaviour. Tests should check that a failed page-2 load, from either an exception or a nonzero code, leaves pageIndex at 1 and puts the adapter in the load-more-failed state, and that a page-1 failure leaves pageIndex unchanged.